When a parent applies for a child's leave and the request is saved at exactly a whole minute (seconds :00), the saved timestamp and the "applied on" time in the child's leave history may be wrong. Every leave should be saved with a full "yyyy-MM-dd HH:mm:ss" creation time. After applying, the parent returns to the child's leave list, and the new request should appear there at the top with an applied-on time that matches the saved one. Parents rely on that list to check what they submitted and when.

The existing apply-leave test fills in the form, confirms it, and then only checks that a row exists in student_leaves with the right institute_user_id and class_id. It never checks created_at. It never follows the parent back to StudentMyLeaveActivity. So a timestamp in the wrong format, or a history row showing the wrong time, would pass. My suspicion is the whole-minute case. Some formatters drop the seconds when they are zero, which would give a shorter string. Anything that later parses or trims that string for the "applied on" field would then misread it. I still need to look at where the app builds created_at and how the history adapter formats it, and fix it so the seconds are always written.

Waiting for a random whole minute is the only way to hit this case, so the test spins until the clock is within the first 100 ms of a minute and then confirms. It asserts that created_at matches a date, a space, and a time ending in ":00". Then it builds StudentMyLeaveActivity from the intent the apply screen started. It waits until the list holds two leaves, which I take to be one seeded leave plus the new one. It lays out the list and checks that the first row's txtAppliedOnValue ends with the stored time part.

I change the reason from "Fever" to "Dentist visit" so the lookup by reason can't pick up another leave that probably uses that text. Using the first child also pins down that the newest leave is listed first. Other tests in this batch get similar hardening, with waits for the mail intent and checks on the mailto address. This test stands on its own, though.